The nudge notification channel ID "Solsanex_NOTIFICATION_CHANNEL" is typed out as a string in several places. The notification worker uses it when it builds the notification, when it sets the channel ID and when it creates the channel, and the scheduler uses it again to check whether the channel is enabled. If one copy drifts, notifications get posted to a channel that was never created, or the enabled check reads the wrong channel, and nothing reports the mismatch. The ID should be defined once and shared everywhere it is used, and its value should stay the same so existing user channel settings are kept.

Right now BackendNotificationWorker hardcodes "Solsanex_NOTIFICATION_CHANNEL" in four places. It passes it to NotificationCompat.Builder, to setChannelId inside the API-26 branch, and twice to the NotificationChannel constructor, once as the ID and once as the user-visible name. BackendNudgeScheduler repeats the same literal in getNotificationChannel to decide whether the channel's importance is IMPORTANCE_NONE. No compiler catches a typo in any one of these. A mismatch would fail without any error: the worker would post to a channel nobody created, or the scheduler would get null back and treat the channel as enabled.

NotificationConstants already exists and holds the ingest notification title and description. So I'm adding a NOTIFICATION_CHANNEL entry there rather than reusing CoreConstants or making a private constant in the worker. A private constant would only fix this one file, and the scheduler needs the same value. The value has to stay exactly "Solsanex_NOTIFICATION_CHANNEL". Android keys a user's channel settings by the ID, so changing the ID would create a new channel and lose any muting or importance the user already set. The channel name keeps using the ID string for now. Giving it a proper display name is a separate decision.

While I'm here I'll apply the same cleanup nearby. The ingest channel ID and the notification id 90 in IngestAPIHandler get constants, so showIngestNotification and removeIngestNotification cannot disagree. The worker tags, the userIdKey and the log tag move to CoreConstants. Any remaining copies of these literals elsewhere still need a search. A test should check that the worker and the scheduler resolve the same channel ID, and that this ID equals the old string.